Several list screens and adapters use placeholder names that say nothing about their contents, like arg0/arg1/arg2/arg3, i/l and aa. This shows up in BindingActivity (the withdrawal check, the long-press delete on a bank card, the adapter's getItem/getItemId, and the card label text) and in the other adapters and activities. Readers have to work out what each value means before they can safely change the code. The code should say what each value is, such as a list position, a row id, a division remainder or the display text for a card, and behaviour must not change at all.

In BindingActivity the withdrawal handler divides the entered amount by 100 and keeps the remainder in a double named aa. It rejects zero with "请输入有效金额" and a non-zero remainder with "请输入整百金额". The long-click listener takes arg0..arg3. It uses arg2 to guard against the footer and not-yet-loaded rows, then reads mData.payment.get(arg2).pk. The adapter's getItem/getItemId use arg0, and getView builds the bank name plus " 尾号" and the last four digits into another aa. None of these names is wrong, but they hide meaning. The same pattern is in MyMoveBrickListAdapter, NotifyActivity, BalanceFragment and the other adapters.

I'll rename to the conventional AdapterView names: parent, view, position and id. I'll use remainder for the modulo result and cardText for the label. Only the names change, so every condition stays exactly as it is. The position >= adapter.getCount() guard is kept, and so are the == 0 and != 0 tests and the substring bounds. I'm not restructuring anything, for example parsing the amount once instead of calling Double.valueOf repeatedly. That would be a real behaviour-adjacent edit and doesn't belong in a naming pass.

In the other files, NotifyActivity's final int index copy can go. The parameter is read directly inside onItemClick, and the listener handling that I can see reads mData.notifyInfos.get(i) rather than index, so index looks unused beyond the read check. I still need to confirm that nothing in the nested response handler refers to it. In MyMoveBrickListAdapter, calendar1 becomes todayStart and time1 becomes dateText. I must keep calendar.setTime(date) after the copy, as the comment warns. No new tests are strictly needed, but existing tests of the whole-hundred validation and of the long-press position guard should still pass unchanged.